The account tests carry their own private copies of the navigation helpers: one to check which screen was started next, one to open it, and one to wait for a Material dialog. UserCenterTest borrows `next` and `dialog` statically from AccountsTest, so one test class depends on another's internals. The shared test support is also taking over these jobs for the note tests. The account and user-centre tests should use the same shared helpers as the rest of the suite. Each test should still check exactly which screen opens, so that moving or renaming helpers in one test class cannot break another.

AccountsTest currently defines three static navigation helpers. `next(from, type)` takes `TestSupport.nextStarted(from)` and asserts that the intent's component class name equals `type.getName()`. `open(from, type)` wraps that and passes the intent to `TestSupport.open(type, intent)`. `dialog()` idles until `ShadowDialog.getLatestDialog()` is a showing MaterialDialog and returns it cast. UserCenterTest imports `next` and `dialog` from AccountsTest, along with `userCenter`. So test code that belongs in the shared support is split across two test classes, and the note-side helpers are moving into TestSupport at the same time.

I'll delete these three helpers. Each call site will use what TestSupport offers. Where a test only needs to know which screen came next, I'll call `nextStarted(...)` and compare `getComponent().getShortClassName()` with ".ui.LoginActivity", ".ui.RegisterActivity" or ".ui.MainActivity". That states the expected screen in the assertion itself rather than hiding it in a helper. Where the test needs the started activity, `openNext(from)` already exists and is used by NoteDetailTest. It returns the activity typed by the variable it is assigned to, so the `Class` argument drops out. For BindPhoneActivity the test holds the intent, so I'll use `TestSupport.open(i)` instead of building it with Robolectric. That keeps every screen launched the same way.

I considered moving `next`/`open` into TestSupport unchanged. But `openNext` and `nextStarted` already cover the same ground, and a third pair of names would be redundant. Keeping `userCenter()` in AccountsTest is fine for now, because it is a screen-specific factory and UserCenterTest still imports it.

Now the edge cases. `getShortClassName()` returns a name starting with "." only when the class sits under the component's package. If the application id ever differs from `com.dalsanex.lightnote`, those assertions would see a full name and fail, so I should probably confirm that the manifest package matches. The helper `openNext` no longer checks the class name. If the wrong screen opens, the failure shows up as a ClassCastException at the assignment, not as a clear assertion message. That still fails the test, but it reads worse. The dialog helper in TestSupport probably returns a plain Dialog, so callers cast to MaterialDialog. In the delete-account loop, the second lookup must return the input dialog that appears after the negative button is clicked, not the confirmation dialog that is closing. The old helper only returned once the latest dialog was showing. I'll need to check that the shared one waits the same way. Otherwise the loop could grab the dismissed dialog.

Other places have to change too. UserCenterTest drops the `next` and `dialog` imports from AccountsTest and uses `nextStarted` with its own assertion. For the photo picker it compares the full class name, since that screen likely sits outside the ui package. For the welcome screen it uses the short name before checking CLEAR_TASK. Its nickname step should hold one MaterialDialog reference rather than calling the helper twice. The note tests (Screens, NoteDetailTest, SyncTest) are moving their helpers into TestSupport in the same effort, so the imports need a check so nothing still refers to the removed statics.

No behaviour under test changes, so the tests should pin down the same outcomes as before. Welcome opens login and register. Registration, login by each identifier and both password resets land on MainActivity. The change-password and bind-phone flows open the right screens. Account deletion ends with no user and a redirect to LoginActivity once the user-centre resumes. Each assertion should name the expected screen explicitly.